The Hilt-generated bases for binding dialogs still extend the old BaseBindingDialog class, and the packages disagree: one imports it from app.dialogs and another from dialogs. Injected dialogs such as PromotionDetailDialogFragment should build against the project's current binding dialog base, the same one everywhere, so the project compiles and behaves consistently.

HiltPromotionDetailDialog is the abstract base that injects PromotionDetailDialogFragment when it attaches. It is generic over a ViewDataBinding, extends BaseBindingDialog<T> from app.dialogs, and implements Provider. The bottom-sheet base ReportDetailBottomSheetBase has the same shape but imports BaseBindingDialog from plain dialogs. The binding dialog base is being renamed to BindingDialogFragment in app.dialogs, so both bases would stop compiling, and the two imports already disagree. The fix here is to change the import and the superclass to BindingDialogFragment<T> and leave the injection logic and the component-context handling untouched.

I am not adding a shim or alias for the old name. That would just keep two names for one base class. The generic bound has to carry over unchanged. I still need to check that BindingDialogFragment keeps the lifecycle hooks this base relies on, such as getContext and the attach and inflater overrides. Other generated bases and subclasses need the same update too. A test should check that the promotion dialog still gets injected when it is attached.